When a reader bookmarks an article and the article list is requested again, the mark is gone: each request hands back freshly built articles, so state set on them, such as isBookmarked, is lost. Articles should keep their state and keep their identity across every later request.

Right now the article-list callback calls toArticleList(summary?.articles) on every request and passes the result to onSuccessListener. Each call therefore returns new IArticle objects. Anything the reader sets on an article, isBookmarked in particular, lives only on the instance that was handed out before. The next list contains fresh copies without those marks, and the same article cannot be matched by reference.

I plan to build the list once and reuse it. A property with `by lazy` fits here, because summary is only filled during init, so the list must not be built when the object is constructed. One edge case: if the list is read before init runs, lazy stores an empty or null-based result for good. That is probably acceptable, since callers use the data source after init, but the code should say so. A test should request the list twice and check that the same instances come back, with a bookmark still set on them.